The "open URL" alert receiver in our base activity is registered for system-wide broadcasts through the application context. That means any app on the device can send the OPEN_URL action and trigger it. We want this alert to react only to broadcasts sent from inside our own app, and the foreground tracking and register/unregister lifecycle should keep working as it does now.

Right now SuperActivity registers mOpenUrlAlert with getApplicationContext().registerReceiver in onResume, using an IntentFilter on OPEN_URL. It unregisters in both onPause and onStop, with each call wrapped in a try/catch that swallows exceptions. The receiver sits on the global broadcast channel, so an intent with that action from anywhere on the device reaches it. Moving registration to the app-wide LocalBroadcastManager, obtained through this activity, keeps delivery in-process. I'm not adding a permission or an exported flag, because that would keep a global channel open for what is purely an app-internal signal. The double unregister stays harmless. LocalBroadcastManager simply ignores an unregistered receiver instead of throwing, and the catch blocks remain either way.

The main knock-on effect is on the sender side. Whatever code currently fires OPEN_URL with Context.sendBroadcast probably has to switch to LocalBroadcastManager.sendBroadcast, or the alert will never arrive. Those senders still need a look. The support-v4 library also has to be on the classpath for the import. A test should check that a local OPEN_URL broadcast reaches a resumed activity, that nothing is delivered after onPause, and that a global broadcast no longer triggers it.